The splash screen unregisters itself from the bid interstitial manager inside its own "no fill" and dismissal callbacks. When it does, the other registered listeners may never hear the result, or dispatch may fail outright. Every listener should be told. Separately, when an ad fails to show, the manager is left holding that ad and no new one is loaded.

Today the manager walks the live `listeners` collection directly when it dispatches `onInterstitialAdLoaded`, `onAdFailedToLoad2` and `onAdDismissed`. A listener that calls `removeListener` on itself changes that collection while it is being iterated. If the collection is an ordinary list, as seems probable, the loop throws a concurrent-modification error, and the later listeners are never reached. I could change the field's type to a copy-on-write list, but that touches its declaration and every mutation. Instead I'll iterate over a fresh `ArrayList` copy at each of the three dispatch points and keep the existing null checks. With the copy, a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. That seems acceptable.

While I'm in the callbacks, `onAdFailedToShowFullScreenContent` only logs today. It should set `isAdLoaded` to false, null out `interstitialAd`, and call `requestAd()` so that a stale ad isn't reported as loaded. The test should register one listener that leaves from within `onAdFailedToLoad2` and one that stays. It then requests an ad, idles the main looper, and asserts that each listener recorded exactly one failure. The test probably relies on the load failing in the test environment.